In the group-management screen, the snackbar calls pass bare numbers (1 and 4) for the message style. Nobody can tell which style they pick without opening the helper. The empty-groups notice and the request-failure alert should state their intent, so the styling is easy to check and safer to change later.

AddGroupActivity shows two snackbars through SnackbarUtil. When a group query does not succeed, it clears the list with loadGroup(new ArrayList<Group>()) and calls shortSnackbar with the style argument 1. The network error callback, after dismissing the wait dialog and logging the error, calls longSnackbar with tip_request_failed and the style argument 4. Those integers are magic values. I am assuming 1 means informational and 4 means an alert, and I should confirm that against SnackbarUtil's named constants before swapping them.

The fix is to use SnackbarUtil.INFO and SnackbarUtil.ALERT at both call sites instead of the literals. I am not adding a local constant or an enum, because the helper already owns these style codes. The change has to keep the same numeric values, or the colours shift. No behaviour should change, so a test only needs to pin that each call still resolves to the same style it did before.